The JSON literal serializer doesn't build against the kotlinx.serialization JSON library. It reaches into `JsonLiteral` and the `Json` configuration as if they were plain fields. It also names a configuration option that doesn't exist, and the library types it uses are never imported. It should compile and work through the library's real Java-visible API. A literal should decode and then re-encode as the same kind: quoted string, signed or unsigned integer, double or boolean. Decoding anything that is not a literal, such as an array, should still fail with a JSON decoding error. Other code depends on this serializer.

Right now `JsonLiteralSerializer` decodes a `JsonElement` through the JSON decoder and rejects anything that isn't a `JsonLiteral`, with a message built from the element's class. On encode it looks at the literal's content and picks an output kind. Quoted strings come first, then an inline descriptor if one is set, then numbers and booleans, and raw string last. The logic is fine, but the code is written as if Kotlin properties were Java fields. It uses `literal.content`, `literal.isString` and `literal.inlineDescriptor`, and `configuration.includeInputInErrors`. It also refers to `SerialDescriptor`, `Decoder`, `Encoder`, `JsonDecoder`, `JsonElement` and `JsonLiteral` without importing them. So the file can't compile.

The fix is to add the imports and go through the getters Java actually sees. That means `getContent()`, `isString()` and `getConfiguration()`. The option that controls whether the input text goes into the error is exposed as `getExceptionsWithDebugInfo()`, so I use that in place of the nonexistent flag. The inline descriptor has no public getter. The accessor available is `getCoerceToInlineType$org_jetbrains_kotlinx_kotlinx_serialization_json`, an odd-looking name, but I prefer it to reflection or dropping the inline branch, which would change output. The class lookup in the error message moves from `Reflection.kotlinClass` to `ClassRefs.kotlinClass`. I still need to confirm that helper exists and returns the same kind of value.

A test should decode and re-encode "42", "-7", "18446744073709551615", "1.5", "true", "\"text\"" and "\"42\"", and check that each comes back identical. "\"42\"" checks that a quoted number stays a string. The unsigned value fails the signed-long parse, so it exercises the unsigned-long branch. The test should also check that `isString()` is true exactly for the quoted ones, and that decoding "[1]" throws `JsonDecodingException`.